The view binding classes, including the settings screen's, still rely on a small helper package of our own for finding views and wiring click listeners. They already implement ButterKnife's Unbinder, so each binding mixes two styles. Some screens use a helper listener whose callback is onViewClick, others one whose callback is doClick. I want every binding to use ButterKnife's own runtime view lookup and click listener, so all screens follow one convention and share the library's click handling. Each bound field and click handler should keep working exactly as it does now.

Right now the settings binding's constructor looks up tv_version and tv_cache through ViewFinder.findViewAsType. It gets each of the four clickable views (ll_about, ll_clear_cache, tv_exit, iv_back_icon) through ViewFinder.findView, and stores each one in a field such as viewAbout or viewExit so that unbind() can reach it later. It then attaches an anonymous ViewClickListener whose onViewClick checks $flashChange, dispatches through it when it is set, and otherwise calls the matching method on target. The Unbinder interface already comes from ButterKnife, but the lookup and the listener come from the unnamed package. The ShopEdit and RoomEdit bindings go through a SafeClickListener that already uses doClick. So there are at least two local listener shapes plus a local finder, all sitting next to a library that provides the same pieces.

I plan to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That changes findViewAsType to findOptionalViewAsType, findView to findOptionalView, and wherever a view serves as both a field and a click target, castView to Utils.castView. DebouncingOnClickListener is abstract and its hook is doClick, so each anonymous subclass in this file renames onViewClick to doClick. The body stays the same: the $flashChange check, the _access$dispatch call with its existing descriptor string, and the call to target.clickAboutLanvonix(), clickCleanCache(), clickExit() or clickBack(). The static listenerHash and serialVersionUID fields stay in place too. I am keeping the change to a swap of helpers. I am not rewriting the bindings into another form, because the per-view fields, the comments and unbind() depend on the current structure.

I could keep the local helpers and just make them consistent, for example by renaming onViewClick to doClick inside the unnamed package. That still leaves us maintaining a parallel copy of things ButterKnife already ships. It would also leave settings-style bindings on a listener that may not debounce. Using the library class means a rapid double tap on "clear cache" or "exit" should fire the handler only once, and every screen now behaves the same way.

Lookup semantics are the edge case I need to check. The optional finders probably return null when an id is missing instead of failing with the description string. The code calls view.setOnClickListener straight after each lookup, and the comment notes that SettingActivity.init dereferences tv_version and tv_cache. If the old finder threw on a missing id, a bad layout would now show up as a null dereference, which is less readable than a named field in an error message. I need to compare the old finder's behaviour against the optional one, and against the required variants if the library offers them, before I settle on the optional calls.

The same migration has to happen in every other binding that imports from the unnamed package, such as AddOrderRemarkActivity, ShopEditActivity and RoomEditActivity. Where a binding used ViewClickListener, onViewClick becomes doClick. The SafeClickListener ones already use doClick, so for those only the base class changes. Once nothing imports ViewFinder, ViewClickListener or SafeClickListener, I need to decide whether the unnamed package can be deleted. The build also has to expose the butterknife.internal classes.

A test should inflate the settings layout and bind it. It should assert that tv_version and tv_cache are non-null. It should check that performing a click on each of the four views calls the matching target method once, and that two clicks in the same frame call it only once. Finally, it should confirm that unbind() clears the stored views so that later clicks no longer reach the activity.